Omid.activate no longer takes a Context, and Owner no longer has a JAVASCRIPT value. OmidUtilsTest still uses both, so it no longer compiles. The test should be brought in line with the reduced API. It must still check the session precondition helpers in g: their throw-before-activation behaviour, the argument checks, and the session state checks.

Right now sessionPreconditionsThrowAsWritten activates Omid by passing RuntimeEnvironment.getApplication(). Its one accepted owner triple is JAVASCRIPT with DEFINED_BY_JAVASCRIPT for both creative and impression types. It builds its a_2 session from NATIVE and JAVASCRIPT. With activate() now taking no arguments and just setting the flag to true, the Context is pointless, so the call becomes Omid.activate() and the RuntimeEnvironment import goes away. I am not adding a Context overload back only for the test, because that would work against the simplification. The first assertion, that g.a throws IllegalStateException before activation, stays as it is. It still depends on the static flag starting out inactive.

The JAVASCRIPT references need valid replacements. For the accepted call I use NATIVE with null creative and impression types. The existing negative cases already show that NATIVE paired with a DEFINED_BY_JAVASCRIPT value on only one side must throw, so all-null is the natural positive case to set beside them. For the session, the second owner becomes NONE, the only other value left. The assertions that follow keep testing g.a(session), g.e and g.f on that session. A test should still fail if any of these checks stops throwing or starts throwing when it should not.